The point-exchange test stops after checking that a 500-yen ticket is issued and the balance drops. It never checks what a member sees when they open that new ticket's details from the finish screen. I want the test to also cover that: the detail page should show the ticket's value and its terms of use, and closing it should return cleanly to the rest of the flow.

In PointJobsTest the exchange scenario confirms that AccountRepository reports a balance of 2700 and that the last gift carries price 500, condition "1会計1枚まで" and invalidEc true. The next step is "Finish", which closes the sheet. Nothing in between exercises the ticket-detail button on the finish screen, so a broken or empty detail page would get through. I'll tap btn_ticket_detail on the same finish fragment and wait for a WebLocalModalFragment. I read the HTML from its arguments under WebBaseInterface.Param.HTML rather than scraping a WebView, because WebView rendering is slow and flaky in tests. The arguments are exactly what the page is built from.

The check needs two things in that HTML. First, "¥500", so the detail page reflects the issued value. Second, the localized point_ticket_avail string, so the terms text is included. After that I pop the modal through NavHostFragment.findNavController and run the screen for about 300 ms to let navigation settle. Without this pop, the later tap on Finish and the My Page assertions would likely run against the modal rather than the sheet. This probably needs assertTrue and str helpers, which I expect are already available to the test. Besides the new test lines, the only edits are two web imports plus the nav import.